LinkJobsTest runs its links over loopback under Robolectric, whose Wi-Fi Direct support is partial. The app now asks Wi-Fi Direct to leave its group, and these tests must not depend on that call. The device should behave as if it belongs to no group, so link jobs run as before.

Today the PeerDiscovery shadow extends ShadowWifiP2pManager and stubs only discoverPeers and stopPeerDiscovery as no-ops, so the fake device finds no peers. The link in these tests runs on loopback, not a real P2P group. When the code under test calls WifiP2pManager.removeGroup, the call goes to whatever the base shadow does. That behaviour probably does not fit a device with no group, and I still need to check that in Robolectric. A silent no-op that never calls the listener matches the two existing stubs and keeps the fake simple and consistent.

I override removeGroup with the same (Channel, ActionListener) signature, mark it @Implementation, and add @Override because the base shadow declares it. The class comment should now describe Wi-Fi Direct as a whole: no peers and no group. A side effect is that any code waiting on the listener's callback from removeGroup never hears back. I need to confirm that callers do not block on it. The existing link job tests should still pass over loopback.